The pickup auto-accepted screen still reaches its Okay button through Kotlin synthetic view imports, and the wider project is dropping those synthetics. Once they are gone, this screen has to find and wire its Okay button without them, and behave exactly as it does today.

Today PickupAutoAcceptedActivity imports btnOkay from kotlinx.android.synthetic.main.activity_pickup_auto_accepted, and setupOkayButton uses it directly. The other screens moving off synthetics at the same time switch to explicit findViewById lookups, so this activity needs the same, or it stops compiling once the synthetic plugin is removed. I'll declare btnOkay as a lazily resolved property, findViewById<View>(R.id.btnOkay). That keeps the name, so setupOkayButton and any other uses can stay as they are. A plain View type is enough if the code only sets a click listener. I still need to check whether anything reads a Button-specific property, because then the type has to be narrower.

View binding would be another way, but the sibling activities use lazy findViewById properties, so I'll match them. The one catch with lazy is timing: the first access must happen after setContentView. Otherwise the lookup returns null and the cached null stays for good. I'll check the order in onCreate. A quick check is that tapping Okay still does what it did before.